Two bugs need regression coverage. Measuring text width a second time from the same start, but further along, appears to count inter-character spacing more than once, so the wider measurement is too big. After a cross-reference table is reset, objects inherited from its parent seem impossible to replace and look up through the table itself. Both should work.

For the wrapper, the suspicion is that measureWidth reuses work from an earlier call with the same start and then adds spacing again for characters it has already counted. The test should make this visible with plain numbers. I use three zero-width spaces so shaping adds nothing, set every advance to 1, and set the spacings to 10, 20 and 30. Measuring characters 0 to 1 must give exactly 1, with no trailing spacing. Measuring 0 to 3 from the same start must then give 33: three advances plus the 10 and 20 that fall between characters, each counted once. Using distinct spacings means a double count, or the last spacing slipping in, gives a different total.

For the table, the existing test already replaces object 2 in the parent. After that, calling reset on the table should make the parent's entries the table's own. Replacing the object through the table and looking the new object up by identity should then return entry number 2. The fix probably belongs in how reset carries over the object-to-entry lookup, which still needs a look.